CommonHelpers exposes several names for the same analytics string builders. One builds a post-type label with a suffix, one builds an outer feed id with a suffix, and one builds a feed id. Each has two or three interchangeable aliases that call sites mix freely, so it is hard to tell which label a tracking call sends. I want one clear name per builder, used the same way across all callers.

Callers today reach the same CommonHelpers builders through a mix of names. This activity calls appendOuterFeedIdWithSuffix for the content-detail-viewed event, and appendPostType for both the share click and shareContent.postType. Other screens use appendObjectAndSuffix and concatWithSuffix for the post-type label. They use outerFeedText for the outer feed id and feedText for the feed id. Reading any one call site, you cannot tell that appendPostType and appendObjectAndSuffix probably produce the same string. That matters for analytics: a wrong pick silently sends a different label.

I'm going to settle on names that say what ends up in the builder. Those are appendPostTypeAndSuffix, appendOuterFeedIdAndSuffix, appendFeedId, and postTypeWithSuffix for the form that returns a value. I'll rename callers rather than add more wrappers, because more aliases is the problem itself. Every call keeps its arguments, which for most calls are a fresh StringBuilder, the PostType or outer feed, and the empty suffix. The tracked values should therefore stay byte-for-byte the same, but I still need to confirm that each old alias really pointed at the same body as its new name. The old names have callers across many screens, including Java view holders and Kotlin activities, so all of them have to move before the aliases go. A small test should pin down the output strings, for example IMAGE_GIF and ARTICLE_OWN with an empty suffix, so a later rename can't change what the trackers receive.